The My Bookings screen has three problems. For SME users, whose first tab is Request, the active trip type lands one tab too early, so "upcoming" opens the Request tab. The refund message works backwards: it is hidden when it should show and handled as visible when it should be hidden. After the trips are stored, the code tries to start the fragment as an Activity, which fails. The screen should open on the right tab for every user, show the refund message only when asked, and refresh its tabs after storing trips.

Today selectCurrentTab maps "upcoming", "Completed" and "Cancelled", matched case-insensitively, to pager positions 0, 1 and 2. That only fits the non-SME tab order. For SME users a Request tab sits first, so every position is one too low. I'll work out an offset from isSmeUser() and add it to each index. I won't build a second branch or a lookup per user type, because the only difference is the one leading tab. A null active value still returns early, and an unknown value still leaves the tab alone. I'll update the doc comment to describe the shift. It's probably worth checking that the adapter puts Request at position 0 for SME users.

setRefundMessageVisible hides refundMessageLayout when visible is true, which is the inverse of its name. Negating the condition fixes it and keeps the existing check that refundMessage is not empty before showing it. I still need to look at the callers in case any of them pass the inverted value to work around the bug.

After StoreAllTripsTask is executed, the code calls startActivity with MyBookingsFragment.class. A Fragment can't be launched as an Activity, so this probably throws. What I actually want is to redraw the tabs from the trips list I already have, so I'll call populateAllTabs(tripsList) instead.

Tests should check: tab selection for SME and non-SME users across all three trip types, the case where the active value is null, the refund layout being GONE when visible is false, and the tabs repopulating without any activity being launched.